The shared date helper that screens use to format, parse and reformat dates has a name, DateUtils2, that says nothing about what it is for. The "2" suffix suggests a second or newer version of something, and that confuses anyone looking for the right helper. We want the class to have a clear, descriptive name about date formatting, with every screen that uses it (plan eligibility, purchase date, claims, rate-us, add-device) updated. Nothing should change in how dates are displayed, parsed or sent to the server. This is purely about readability and discoverability.

In this activity every date operation goes through static calls on DateUtils2. The eligibility check and getPurchaseDateString both call formatCalendar with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and a trailing false. The same formatCalendar call produces the purchase date that goes to the presenter. onDateSelected uses formatDisplayDate with "dd MMM yyyy" for the visible label. When a saved date is restored, parseDate rebuilds purchaseCalendar, and reformatDate turns the stored timestamp back into "dd MMM yyyy" for tvDevicePurchaseDate. The logic itself is fine. The trouble is that the helper's name hides its purpose, and the numeric suffix hints at a predecessor. It is unclear whether one still exists, so I should check before assuming anything.

The fix is a rename to DateFormats, with every caller repointed. I'm choosing a plain rename over keeping DateUtils2 as a deprecated alias or a thin forwarding wrapper. A wrapper would leave two names for the same thing, and that is exactly the ambiguity this is meant to remove. A single rename across the codebase is also easy to review, because every call site changes identically: same method name, same arguments, same pattern strings, same context and boolean flags. I'll keep the method names as they are (formatCalendar, formatDisplayDate, parseDate, reformatDate, and in other places formatDate, formatServerDate, convertDateFormat, combineDateAndTime, getCurrentDate, getCurrentDateTime, getDefaultDate, formatTime). Renaming those as well would mix a behavioural-looking change into what should be a mechanical one.

There are a few things to watch. parseDate is used in more than one shape. Here it takes a string and a context. In the claim-raising fragment it takes a string, an explicit pattern and a context, so the renamed class has to keep both overloads intact. Some methods take a trailing boolean and some don't, and I have to preserve each call's exact argument list so no overload resolution silently shifts. The import line needs updating in every file. A leftover DateUtils2 import would fail the build, which is good because it's loud. But a reference from Kotlin code, a test, or reflection/proguard configuration would be easier to miss, so I need to search the whole project for the old name, including non-Java sources and config files.

Beyond this activity, the other callers need the same treatment: DevicePurchaseDateActivity, ClaimRaiseFragment, RateUsActivity and AddDeviceDetailsActivity, plus probably a few more screens. The helper's own source file and class declaration move to the new name inside app.config. Comments near the call sites describe the formats and not the class name, so they can stay.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a focused test should pin down that the output is unchanged. For a fixed Calendar and locale, formatting with the ISO pattern should produce the same timestamp string as before. Reformatting that string to "dd MMM yyyy" should round-trip to the expected label, and parsing a saved date should yield an equivalent Calendar. If such tests already exist against the old class, I'll just retarget them to the new name without changing their expectations.